When a killed patrolling enemy falls below the bottom of the screen, the level is marked as failed. Killing an enemy should never fail the level. The corpse should simply disappear once it drops out of view, as other enemies' corpses already do.

Right now EnemyPatroller's update checks whether sprite.currentAnim is EntityStates.DEAD and screenPos.y minus body.height() exceeds Config.screenHeight. When both hold, it sets GameState.levelFailed. So every kill turns into a level failure as soon as the body bounces off screen. Several other enemies, such as EnemyHopper and EnemyBunbun, already set SceneManager.requestRemoval in the matching check. I will do the same here so the corpse is removed, and EnemyWalker needs the identical fix.

I am keeping the condition exactly as it is, with the DEAD state and the strict "more than a body height below" comparison, and only changing what it triggers. The class header and the inline comment both describe the old failure behaviour, so they need updating too. A test should kill a patroller, for example through Input.killPressed, and let it fall past the threshold. It should then check that requestRemoval is set and levelFailed stays false. It should also check that a living patroller below the screen is not removed.